On a sales invoice, the add-payment button always adds a row with the footer's first payment method and an empty amount. This happens even when a payment already uses that method, so the user has to change the method and type in the remaining amount by hand each time. When a new row is added, it should get the first offered method that no existing payment uses yet. If the method picker is hidden, it should just take the first method. The amount should be prefilled with what is still unpaid, and left empty when nothing is left to pay.

Today the payment section's add button in DetailScreenKt runs a small Kotlin extension, addPayment. It is called with footer.methods.first() and appends an InvoicePaymentEntry with that method and an empty amount. It ignores the payments already entered and the invoice total. It probably also throws if the footer offers no methods, since first() on an empty list fails. The behaviour the form should have is already written as case 14 of InvoiceCaseCallable. That case still sits in the pending part of the class, because it reads the footer through items and showAll, and FooterState has neither.

Rather than grow addPayment in Kotlin, I'll move case 14 into the built InvoiceCaseCallable. Neighbouring actions on this screen are already wired that way: ActionRouter 18 and 19 sit right next to the button. The screen will then pass InvoiceCaseCallable(viewModel, 14) as the click handler, and addPayment goes away. FooterState needs two new fields that alias what it already holds: items for methods, and showAll for showMethod. Both are set in the existing constructor, so no caller has to change. The built file needs imports for ArrayList, Iterator, List, Set and CollectionsKt. The header comments of both the built and pending files must move 14 from the waiting cases to the built ones.

The logic itself works like this. It reads computeTotals().fifth once, before a compareAndSet retry loop on the state flow. On each attempt it re-reads the current state, the footer and the payments. If the footer is collapsed (showAll false), only the first method is offered. It collects the methods the existing payments already use into a set. It then picks the first offered method not in that set. If every offered method is used, it falls back to the first offered one, and if none are offered, to Customer2.CASH. The amount is the total minus InvoiceTotals.sumAmounts(payments), floored at 0, and written as a string, or "" when it is 0. The copy uses the mask -262145, which per the existing comment replaces only the payments argument, so every other field of InvoiceCreateUiModel stays as it is.

Some edge cases are worth checking. Reading the total once means a retry after a concurrent change reuses it and recomputes only the payments, which I accept because the total does not depend on the payments list. An overpaid invoice gives an empty amount, not a negative one. With the picker hidden, a second payment gets the first method again even though it is already used, which matches the fallback. The button's "another only while footer_multi_payment is on" gating lives in InvoicePaymentSection and should be unaffected, though that still needs a look.

A test should pin the following. A total of 1000 with 700 already paid prefills "300". With methods A and B offered and A used, the new row gets B. With both used, it gets A. With the footer collapsed and A used, it still gets A. An empty method list yields CASH. An overpaid invoice yields "". No state field other than payments changes.